After `removeSatisfiedColumns` runs on a `BinaryMatrix`, its result should match what `reduceSatisfiedColumns` gives. Today the gaps are recalculated at the end, but columns whose gap is zero or below are left in the matrix. Callers expect those columns gone and the rest kept in their original order. The fix matters because later steps read `getGaps()` and `toString()` and assume only unsatisfied columns remain. The test should cover both operations on the same input and guard against the removal running forever.

At the end of its outer loop, `removeSatisfiedColumns` calls `calcGaps()`. That refreshes the gap array for the current rows, but it never drops columns, so any column already at or past the majority stays in place. `reduceSatisfiedColumns` already removes such columns and keeps the survivors in order. So rather than copy its compaction logic into the removal path, I'll have `removeSatisfiedColumns` call `reduceSatisfiedColumns()` where it now calls `calcGaps()`. I still need to confirm that `reduceSatisfiedColumns` recomputes or updates the gaps as it compacts. The existing test expects correct gaps right after it runs, which suggests it does. If so, the separate recalculation is redundant.

The edge cases are the ones the existing test already builds. There are 4 rows, majority 3, and the column gaps are 0, 3, 2, -1, 1. A gap of exactly 0 must count as satisfied, and so must a negative gap. Columns in between have to survive in their original relative order. With this input, either operation should leave gaps {3, 2, 1} and the text "0 1 0\n0 0 1\n0 0 1\n0 0 0\n".

I'll turn the single-operation test into a loop over both modes. Each pass reads a fresh matrix from the same file contents and applies one operation. Then it checks the same gaps and the same `toString()` output. The removal call is wrapped in `assertTimeoutPreemptively` with a ten-second limit. `removeSatisfiedColumns` contains a loop, so a failing run then ends with a clear failure and doesn't stall the suite. The import of `assertTimeoutPreemptively` and `Duration` comes with that.